The GPS service does not reliably return address details with its location fixes, because the address type is set only after the location client has already been configured and started. When the service is destroyed, the geocoder search and the held context are left alive. Locations should come back with full addresses, and shutdown should release everything the service holds.

In the service's setup, the option object gets its coordinate type, product name and 15-minute scan span, is handed to mLocClient through setLocOption, and then the client starts. Only after that is setAddrType("all") called on the same option. Whether the client copies the option or keeps a reference probably depends on the SDK, but I shouldn't rely on a mutation after start taking effect. So address results may be missing. The fix is to set the address type together with the other fields, before setLocOption, not to re-apply the option after start.

onDestroy currently only stops mLocClient. The mSearch geocoder is never destroyed, and the context field keeps a reference past the service's lifetime. I'll call mSearch.destroy() and null out context. I still need to check that no geocoder callback can arrive after destroy and touch context; any such path needs a null check. A test should confirm that a delivered location carries an address, and that nothing is called on the geocoder after the service is destroyed.